The screen for sending an arbitrary file to a contact no longer fits the rest of the app. It still refers to an older connectivity checker, message dialog, SMS table constants, user session, list item model and upload helpers, while the photo, video and audio send screens use the shared connection helper, custom dialog, SMS column definitions, app settings and web delivery classes. Sending a file should work exactly like the other send screens: the same offline dialog, the same stored message row, the same chat-list entry, and the same delivery and thread-time handling. Then the project builds and file messages behave consistently.

Today `sendFile` builds a `NetworkChecker` and asks its static `isConnected()`. When that is false it shows a `MessageDialog` wired to a confirm listener. Otherwise it touches the contact through `ContactManager.updateContact` and fills a `ContentValues` row from `SmsTable` constants: body, a status of 0, a non-padded date string, remote id, an outgoing type, the sender from `UserSession.userId`, file path and file type. It inserts the row through `DatabaseHelper.insert` and mirrors it as an `SmsItem` in `SMSActivity.messages`. Then it broadcasts `fltr_file_sending`, starts a `ThreadTimeUpdater`, and runs a `FileSendTask` over a `FileTransferManager`.

The audio, video and photo screens are moving to one shared set of names: `ConnectionHelper.isNetworkAvailable()`, `CustomDialog.setListener`, `SmsColumns`, `AppSettings.userId`, `DetailedItem`, and the `web` package's `SmsSender`, `SmsDeliveryTask` and `SmsDeliveryTimer`. This screen has to follow, or it either fails to build or drifts from its siblings. The reason to do it is that file messages should be stored and shown exactly like audio or video ones. I could keep thin wrappers under the old names, but the other send screens already call the shared classes directly, so wrappers would only keep two vocabularies alive.

The shape of the method stays the same. I keep the `ConnectionHelper` constructor call before the static check, because the comment says the context must be set before the check reads it. The offline branch uses `CustomDialog` with a `SendOtherFileDeleteConfirmListener`, matching the listener naming the other screens now use. The contact touch becomes `updateGroupTime`, as the audio and video screens do. The date string, the extension logic (a path without a dot yields the whole path as the extension) and `sentTime` stay as they are.

The stored row is where I have to be careful. The body goes to `textColumn` and status to `statusColumn`. Instead of a type constant, the row sets `ownerColumn` to 0, and the sender goes to `senderIdColumn` from `AppSettings.userId`. I'm assuming 0 marks an outgoing message in `SmsColumns`; I still need to check that against how the chat screen and the other send screens read it. The write goes through `replaceRow` instead of `insert`. Its returned row id still becomes the message id and the task's id, so I need to confirm it returns the new row id the same way.

The in-memory item is a `DetailedItem` whose generic setters carry the chat fields. Title is the text, count is 0 where the type was, url is the date, priority is the status, name is "my", rank is the sender id, summary is the remote id, thumbnail is the file path, and description is the file type. That mapping has to match what `SMSActivity` and its adapter read from `messageList`, so I'll check those readers and the other send screens for the same slots. The item must still be added before the broadcast, so the redrawn chat finds it.

After sending, `SmsDeliveryTimer` takes the remote id, time text and sent time, as `ThreadTimeUpdater` did. `SmsDeliveryTask` gets an `SmsSender` plus the same arguments as before: user id string, remote id, int row id, caption and file path. Other files also have to agree, such as `SMSActivity.messageList` and the listener class. A test should cover both branches. Offline, a dialog appears and nothing is written. Online, one row has the expected column values and an owner of 0, one `DetailedItem` with those field values is appended before the broadcast, the caption is cleared, and the activity finishes.